The filter overlay cards are built on different base classes with different hooks: some use getTapReactor and a preloadAnswers helper, others use round start/end callbacks. The random-half filter card should move to the single shared card base that the camera screen drives, take face-box updates like other face-tracked effects, and keep its behaviour: a tap reaches the card, the answer image appears after layout, and answers are preloaded before one is shown at random.

RandomHalfFilterView extends app.base.BaseCardView and overrides getTapReactor() to return binding.tapReactor. In onStart it attaches ViewClickHelper to the tap reactor and, on the next frame, shows answerImage through ViewVisibility. revealAnswers adds the filter's answers to the list, preloads them with preloadAnswers, then loads one at random into answerImage. The shared base exposes tapReactor as an abstract View property, wires its click to onInteraction in start(), offers preloadImages, and routes setFaceBounds to updateBounds. So this card has to switch to that base, override tapReactor as a property, and call preloadImages. ResultGridView and QuizAnimalView make the same move, and ViewVisibility gives way to ViewClickHelper.show in ResultGridView, so I use it here as well.

Since the card already overrides updateBounds, I can also have it implement face.FaceEffect. setFaceBounds then reaches updateBounds with a default UpdateParams, and this card follows the face. In onStart I also start cycleCharacterText after the answer image shows. That helper needs to exist in this class and be safe to run from viewScope. binding and answers become internal, probably so other code in the module, tests included, can read them. A test should check that start() makes a tap on tapReactor call onInteraction, that answerImage is visible after the next frame, and that revealAnswers adds every answer to answers and loads one of them.